ACMilesViewModel no longer compiles against the current page-data and clear-token request model classes, because it assigns the flight item, PNR and token with property syntax. It should build again and keep its behaviour: the home airport as the default origin, and the same clear-token request.

Right now setDefaultFromPort assigns pageData.flightItem a FlightItem built from the home airport. prepareGetClearTokenRequest sets pnr and token on a GetClearTokenRequest with Kotlin property syntax and also sets async = true. Property assignment only works when Kotlin can pair a setter with a matching getter. The model classes probably no longer offer that pairing for these members, perhaps because the getter is missing or its type differs, so the assignments fail to compile. ACBookingViewModel has the same problem with flightItem, pnr and token, and it also needs isSelectedPrice and isProcessTypeChange.

I'll call setFlightItem, setPnr and setToken directly instead of reshaping the model classes to restore property access. Other callers probably depend on the current shapes, and calling a method keeps the change local. async still assigns as a property, so I'll leave it alone.

A test should check two things. The first is that the request carries the PNR and token from the page data, with async set to true. The second is that the default flight item's origin is the home airport.